The travel statistics screen misbehaves in three ways when you move between periods. Stepping forward a month goes 30 days instead of one calendar month, so it can land in the wrong month, and it no longer mirrors stepping back. Choosing a period on the chart tab and then switching to the overview leaves the overview texts showing figures for an older period. Stepping quickly lets replies for a period you have already left arrive late and overwrite the charts and counts for the period now shown. Every view should always show data for the selected period.

Right now every period change calls getStatisticsData with a start and end date. It fires the count request and, when the chart tab is checked, the three chart requests as well. All of these run at the same time and may finish in any order. Each onSuccess callback applies its result with no check that the result still matches the period on screen, and it reads dateType when the reply arrives, not when the request was sent. If a user taps the arrow twice, the reply for the first period can land after the reply for the second and overwrite it. The fix I want is to remember the period of the latest request in a field, shownPeriod, built as startDate + endDate. Each callback then compares its own captured startDate + endDate against that field and returns early if they differ. This is cheaper than cancelling in-flight xUtils requests. It also means the dateType each callback reads on arrival is the one the request was sent for, because any reply for an older period is dropped before it reads anything. Only onSuccess needs the guard. As far as I can tell the error paths change nothing on screen, but that deserves a quick look.

The forward month step is a separate bug. For dateType 3 it copies currentMonthTime into a Calendar and adds 30 days with Calendar.DATE before the future check. The back step moves by a calendar month, so the two are not symmetric. For example, from 1 January going forward by 30 days lands on 31 January, not February. I will switch it to calendar.add(Calendar.MONTH, 1) and keep the same check against System.currentTimeMillis(). One edge case is month-end clamping, such as 31 January plus one month. Calendar clamps that to the last day of February, which is acceptable as long as the title is computed from the month itself. That still needs a look.

The third problem is the overview after using the chart tab. The count request runs on both tabs and stores its result in drvieCountBean. But switching the radio group to the overview only toggles visibility, so the texts still show whatever the overview last drew. In the overview branch I will call updateStatisticsText(drvieCountBean) when the bean is non-null. Because stale replies are now dropped, the bean belongs to the period being shown.

One thing to check: the early return in the callbacks must happen before anything touches drvieCountBean. Otherwise a stale count could still be stored and then shown by the tab switch. Placing the guard as the first statement in onSuccess covers that.

Tests should pin down three things. First, with currentMonthTime set to 1 February 2025, stepping back shows January 1–31 and stepping forward shows February 1–28. Second, after stepping to yesterday on the chart tab and switching to the overview, the title and distance are yesterday's. Third, a reply held back until after a newer period's request is ignored, so the newer figures remain on screen.